The business log persistence code spells its column names and SQL statements out as string literals in many places. The row mappers for log entries read the result set by names like "ENTRY_ID", "OCCURED_ON" and "CL_NODE_IDENT", and the DB manager builds its SELECT and ORDER BY clauses with its own copies of the same names. If a column is renamed or misspelled in one place, the queries and the mappers drift apart quietly and fail only at runtime. The column names and queries should be defined once and shared, so that every reader and query uses the same definitions.

Today LogEntryRowMapper reads each column by a hard-coded string. ENTRY_ID, CONTAINER_ID, OCCURED_ON, USER_ID, EVENT_TYPE, CONTEXT_CLASS, AUTOINC and CL_NODE_IDENT are always read. LOG_CONTEXT is read only when fullRequired is set. LogEntryUniqueRowMapper repeats the same literals. The DB manager has its own SELECT strings listing those columns and appends "OCCURED_ON", "AUTOINC" and "IDX_ORDINAL" to ORDER BY clauses. Nothing links the name a query selects to the name a mapper reads, so one typo or rename breaks the mapping.

I want one place that holds the business log schema names. BusinessLogDBConstants will have a constant for each column and the full SQL statements, such as the entry read, the full and plain entry-set reads, and the indexed reads. The mappers and LogEntryDBManager will refer to those constants. I could give each class its own private constants, but that keeps the duplication and only moves it. A shared class also lets the SELECT text and the ORDER BY columns come from the same values the mappers read. One naming detail: the cluster node column constant is COL_NAME_NODE_IDENT, but its value must still be "CL_NODE_IDENT". The same rule holds for all the others. Every constant has to hold exactly the string it replaces, because getBytes, getString and the rest look columns up by label.

Behaviour must not change. The NULL handling stays as it is. A NULL USER_ID leaves the user ID null. getInt and getLong give 0 for a NULL EVENT_TYPE or AUTOINC. A LOG_CONTEXT of length one becomes null. LOG_CONTEXT is read only when fullRequired is true, and of the entry-set queries only the full one selects it. Both mappers and all the query sites in LogEntryDBManager need to switch together, including the indexed query with its LEFT JOIN. The ordering by OCCURED_ON, AUTOINC and IDX_ORDINAL is what lets the indexed row mapper group joined rows, so that clause must come out the same. Other readers of these tables, such as the indexed row mapper, probably still need a look.

A test should check that each constant matches the old literal and that the SQL strings are the same as before. A round trip that writes an entry, then reads it back with and without fullRequired, should pin down that every field still maps, including a null user ID and a one-byte context.